Tapping "update" on the update dialog downloads the new APK, but then the installer never opens on current Android versions. The APK is handed over as a raw file:// URI, which modern Android rejects when it leaves the app. Users should see the package installer open on the downloaded APK, and the installer must be able to read the file.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and adds NEW_TASK and GRANT_READ_URI_PERMISSION. On API 24 and up, passing a file:// URI to another app throws FileUriExposedException. The grant flag also does nothing for a file URI. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm keeping the existing flags, because the read grant is exactly what the installer needs. The APK sits under getExternalFilesDir(DIRECTORY_DOWNLOADS), so the provider's path config has to cover that directory. Otherwise getUriForFile throws IllegalArgumentException.

Two more things must change alongside this. The manifest needs a provider entry with that authority, and res/xml/apk_paths.xml has to exist; I'll mention that file in the getApk Javadoc. The test should click the forced dialog's update button and catch the started activity. It should then assert the content:// scheme with the fileprovider authority, the package-archive type, and the read-grant flag. Finally, it should read the URI back through the ContentResolver and compare its contents, read as UTF-8 text, with what the server serves.